The card review success screen handles its two ways of being opened in an unclear way. When it is opened from the card check activity's success path it has no arguments. When a review reply has not set a fee yet, the amount is empty. Neither case is explained. I want one straightforward path that treats missing arguments like empty ones, with the reasons written down, so the screen stays simple to reason about.

Today `onViewCreated` wraps everything but the `btn_finish` wiring in `if (bundle != null)`. With arguments, it sets `tv_mess` from "mess". If "money" is non-empty, it turns fen into yuan through `BigDecimal` with `setScale(2)` and fills `tv_amt` from `frg_cardcareful_success_amount`. Without arguments it skips all of that and only wires `btn_finish`. That is valid but nested, and the null branch looks like an accident. In fact `ActivityCardCheck.showSuccess()` creates the fragment with no arguments on purpose. I'll fall back to an empty `Bundle` when `getArguments()` is null and run a single flat path. This is better than piling more null checks inside the branch.

There is one behaviour difference. Without arguments, `tv_mess` now receives `setText(null)` and shows empty, where before it kept whatever the layout set. I should check that the layout has no placeholder text that anyone relies on. The `TextUtils.isEmpty` guard on money stays. I'll note that money is empty until a review reply sets the fee. A test should open the fragment both with no arguments and with "money" set. It should check that `tv_amt` stays untouched in the first case and is formatted to two decimals in the second.